The preferences store in PreferencesManager is reached under different names: `preferences` in some places, `sharedPreferences` in others. The back-ad flag and VPN values also have inconsistent getters. Code and tests should use one consistent name for each, so they read clearly and build against a single API.

Today this test seeds the ad config by writing the ADS_RES JSON through `PreferencesManager.getInstance(activity).preferences` with `commit()`, then calls `AdManager.getInstance(activity)`. The AdManager constructor reads ADS_RES back from the same store. The splash screen and other tests use `preferences` too. The video-call and room tests go through `sharedPreferences` instead. So the same store has two spellings, and PreferencesManager itself still needs a look to confirm which field really exists today.

I am settling on one field name and updating every caller to it. I am not keeping aliases, because two names for one object would only invite drift. The seeding keeps `commit()`, so the write lands before AdManager reads it. Other callers change in step: the back-press screens move to one back-ads getter, and the splash VPN check moves to the host and carrier getters. A test should still show that AdManager, built after seeding, picks up the admob and facebook unit IDs from the stored JSON.